In the portal manager bean, the variable that holds a personalized portlet is called `smartPortletManager`, and the array of portlet definitions is called `smartPortletManagers`. These names describe a manager object, but the values are `Portlet` instances that get personalized. This misleads anyone reading the listing loop or the per-group and per-user lookup methods. I want the local names to say what the values are, with no change in behaviour: the same portlets listed, the same filtering, and the same layering of portal, group and user personalizations.

The listing code takes the portlet definitions attached to a portal with `getPortletDefinitionsFor` and walks them. For each one it applies personalization at user, group or portal level, based on whether `userId` or `groupId` is not -1. It then adds the result to `portlets` according to `visibleOnly` and, at user and group level only, `isAvailable()`. The array is named `smartPortletManagers` and the per-item result `smartPortletManager`. `getPortletForGroup` and `getPortletForUser` use that same local name for the `Portlet` they build up and return.

The problem is purely one of naming. The type is `Portlet`, and the comments call these objects portlets with personalizations layered on. "Manager" suggests a service or controller, which invites wrong assumptions, for example that these objects hold state or talk to the container. Whoever reads the loop has to check the declared type to learn what is being passed around.

I'll rename to `smartPortlets` for the array and `smartPortlet` for the single value. The "smart" prefix stays. It separates a personalized copy from the raw definition, and it keeps the change small and mechanical. Dropping it would risk clashing with the `portlet` parameter that `getPortletForGroup` and `getPortletForUser` already take, and with the `portlets` result list in the loop. Keeping the prefix avoids any shadowing or confusion with those names. A broader cleanup is out of scope and would make the rename harder to verify. That includes collapsing the duplicated visible/available branches or changing `getPortletForPortal`'s locals.

The renames are all local variables, so no signature, interface or caller elsewhere is affected. The method parameters keep their names. The places to cover are the declaration in the loop, the indexing `smartPortlets[i]` in all three branches, the null checks, the `isVisible`/`isAvailable` calls, and the `portlets.add` calls. In the two lookup methods they are the declaration, the assignment from the lower-level call, the `copyInto` argument, and the return. Missing one would probably fail to compile rather than change behaviour silently, because the old name would no longer be declared. I should still check that no stale reference survives in a nearby comment or in parts of the file I'm not editing.

The semantics stay exactly as they are, odd corners included. Portal level never checks availability, so a portlet marked unavailable there is still listed. `getPortletForGroup` changes the passed portlet in place and returns it. Without `suppressPFE`, a missing portal row aborts before the group layer is read. The comment also says a not-found error drops only that one portlet from the listing. None of this moves, because only identifiers change and the control flow is identical.

For testing, existing tests of the listing and of the per-group and per-user lookups should pass unchanged, and that is what I'll rely on. If coverage is thin, I'd want a case for each level: user, group and portal. Each should run with `visibleOnly` true and false, using a portlet that is invisible or unavailable at that level. That pins down which ones appear, especially the portal-level case where unavailable portlets are still listed. Successful compilation plus those results confirms the rename changed nothing observable.